The helper classes that hold a WebViewActivity name their constructor parameter webViewActivity and copy the activity field into throwaway locals before using it. This makes simple listeners and threads harder to read. They should refer to the held activity directly, and behavior should not change.

BookmarkListPageInfoListener keeps a final activity field but takes its constructor argument as webViewActivity. getTitle copies this.activity into a local webViewActivity and then mixes that local with this.activity.currentUrl3. Nothing is gained from the alias. The field is final, so the local and the field always point to the same object. The same alias pattern appears in BookmarkDeleteThread, DownloadImageGlideTarget, the site permission listeners and SitePermissionThread. SitePermissionAllowListener even chains webViewActivity2 and webViewActivity3. I want to clean these up together so they read the same way.

I'll rename the constructor parameter to activity and keep the assignment through this.activity. In getTitle I'll pass activity.webView and currentUrl3 straight to getDisplayTitle. I considered adding more locals for clarity, but that would keep the noise. Because the field is final, removing the aliases cannot change which object is read, so behavior stays the same. A test should check that getTitle still returns getDisplayTitle for the current webView and currentUrl3.